The GL calls in OrbitRing's draw path take bare integers such as 3553 and 5888. Readers have to look those numbers up to know which texture target or matrix mode is meant. The calls should name their OpenGL constants, as the other renderers are being changed to do. Rendering must behave exactly as it does now.

In its draw routine OrbitRing binds its texture with glBindTexture(3553, ...) and switches the matrix stack with glMatrixMode(5888). Those values are GL_TEXTURE_2D and GL_MODELVIEW. Nothing in the method says so, and that is awkward to read next to setPerspective and the loop-time math. The sibling renderers (GradientBackdrop, RotatingBackground, SpriteRenderer, FadeRowBanner, TileGridScene) are getting the same cleanup. In each of them the literals become GL10 named fields, so this file should follow the same pattern.

The class already imports GL11, which probably inherits these fields from GL10. I still import GL10 and write GL10.GL_TEXTURE_2D so the files stay consistent with each other, and a mix of prefixes would read worse. The constants are compile-time ints with the same values, so the calls to the driver do not change. Behaviour stays the same, including glDepthMask(false) and the cycle wrap. There is nothing new to unit test. A visual check that the ring still renders and animates is enough, and the other files that change alongside this one may still need a look.